The product controller has several local variables whose names say nothing about what they hold. The select-column editoptions object is called obj1, sitting right next to a different object called obj. The comma-separated id lists in the category and product delete handlers are split into str and looped over as st. Sibling controllers and DAO implementations have the same kind of names. These make the code hard to read and easy to mix up. I want them renamed so each name states what it holds, with no change in behaviour.

Early in the grid-building method, `obj1` is declared next to `obj`, which is the JSONObject built fresh for each column model. Later `obj1` is reassigned to a new JSONObject, filled with the "value" string for the category select, and put under the "editoptions" key of `obj`. The names `obj` and `obj1` make it easy to read one as the other, or to assume `obj1` is another column. Renaming `obj1` to `editoptions` makes the name match the key it is stored under. In the two delete branches, the `id` request parameter is trimmed, split on commas into `str`, and each `st` (trimmed again in the product path) is passed to `checkById`. Calling the array `ids` and each element `id` says what the loop iterates over.

This is a rename only, so I won't restructure anything, for example by removing the early declaration of `editoptions` and declaring it where it is first used. Keeping the declaration where it is keeps the change easy to verify. The only risk is shadowing or collision. I need to confirm that no other local named `id`, `ids` or `editoptions` is already in scope in those blocks, especially since `request.getParameter("id")` uses the same word as a string literal only. The product delete path still calls `id.trim()` before the lookup, and the category path still passes `id` without trimming. I keep both as they are, so behaviour stays identical.

The same pattern appears in the references and powder-plant delete loops, the powder-plant show/hide loop, and the DAO impls' Gson-to-JSONArray conversions, where `valus` becomes `json`. I'll rename those too for consistency. No new test is really needed. Compiling, and checking that the existing grid JSON and delete responses are unchanged, is enough.